The Medallia thank-you dialog fetches its CMS text through `ContentManager.getString2`, a lookup separate from the standard one. It should read its header, body and prompt through the standard `getString` lookup. Absent keys should still fall back to the bundled strings, keeping the dialog's wording consistent with the rest of the app.

Today `ThankYouDialogFragment` asks `ContentManager.getInstance().getString2(...)` for three keys: `medallia_thank_you_header`, `medallia_thank_you_body` and `medallia_thank_you_prompt`. When the header or body value equals "", it substitutes the matching `R.string` resource. This dialog is probably one of the remaining callers of `getString2` while the content lookup is being settled on `getString`. The simplest path is to switch each call to `getString` and leave the fallback logic alone. Wrapping the old name would keep two parallel lookups alive.

The fallback relies on the result being a non-null empty string for a missing key, because `.equals("")` is called directly on it. I still need to check that `getString` returns "" rather than null when a key is absent. Otherwise the dialog would throw instead of falling back.

Any other callers of `getString2` in the project also need a look. A test should pin down two cases:
- When CMS provides a header or body, that text is shown.
- When the key is missing, the resource string appears instead.